Two tests in SalesJobsTest each repeat the same five-step phone sequence: pick the first customer, delete the line from the order, and reopen the first goods item. Because the copies are duplicated, a UI change to that flow has to be made in two places. The wanted outcome is one shared step that both tests use, with the tests behaving exactly as they do now.

In customerPriceDoesNotOverwriteATypedPrice, and again in the later test that sells by bag, the same sequence follows the pick. It taps "addgoodsarrbtn", takes row 0 of "customer_rv", taps "btn_delete", taps "goodsitemselect_ll", and takes row 0 of "goodsitem_list_recyclerview". After that, each test asserts what the reopened item shows. In the first it is price "100.00". In the second it is the unit "元/kg" and price "2.50". The duplication is only maintenance risk: if one copy changes, the other can silently drift.

I'll move the five calls, in the same order, into a private helper in the test class. I'll give it a short javadoc saying it starts from the goods picker, picks the customer 张三, takes the line off the order and reopens the item. Both tests will call the helper. I'm keeping it as a plain method rather than a parameterised one, because both call sites use row 0 each time and nothing varies. No assertions move. The existing assertions still pin down the behaviour, so they are enough to confirm the refactor keeps each test doing the same thing.